The downloads tests borrow a package-private network-setting helper from the listening test class. That ties one test class to another's internals for something that is really shared host setup. The way a test fakes the device's active network (a connected network of a given type, or no network at all) should live with the other shared test-host helpers, so any test can use it.

Right now setNetwork is a static, package-private method on ListeningTest. It asks the application's ConnectivityManager for its Robolectric shadow and sets the active network info. For a negative type it sets null. Otherwise it sets a CONNECTED ShadowNetworkInfo of that type. DownloadsTest calls ListeningTest.setNetwork to switch between mobile, wifi and no network while it checks DownloadMgr.downloadAllowed and the download button. It already uses TestHost for articles, so TestHost is the natural home. I could leave the helper where it is, or copy it into DownloadsTest. Copying would duplicate the shadow setup, and leaving it keeps the odd cross-test dependency.

I'll move the method unchanged into TestHost as public static setNetwork, with a short doc comment noting that -1 means no network. Its behaviour stays identical. TestHost needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ListeningTest drops those imports and its own copy. ListeningTest's offline test and every DownloadsTest call switch to TestHost.setNetwork. No new test is needed. The existing download-permission and offline-player tests should still pass, which shows the helper moved without changing behaviour.